The listener that deletes an employee's attendance on a dialog button click still holds a reference typed as ItemAdapter. The employee attendance dialog now belongs to EmployeeAttendanceAdapter, so this listener needs to take and keep that adapter. Otherwise the delete path no longer compiles or wires up with the rest of the attendance helpers.

Right now DeleteAttendanceClickListener stores its dialog field as ItemAdapter, takes an ItemAdapter in its constructor and copies it into a local in onClick before the null checks. The sibling helpers already point at EmployeeAttendanceAdapter: AttendanceDateWatcher, AttendanceStatusListener, SaveAttendanceClickListener and DeleteProjectAttendanceTransaction. This one has to match them, or the caller that builds it from the employee attendance adapter would pass the wrong type.

The delete logic itself stays as it is, so I only change the type in three places: the field, the constructor parameter and the local in onClick. The objectId handling and the Intrinsics checks stay untouched. I still need to check that every call site constructs the listener with an EmployeeAttendanceAdapter. I also need to check that any members onClick uses on the adapter exist there. A test should confirm that clicking the delete button removes the attendance for that _id through the new adapter.